Calling showLoadingProgress1 or showLoadingProgress2 after the host activity has started finishing still tries to show the spinner, or fails when no dialog was ever set up. These calls should quietly do nothing for a finishing activity, without crashing.

Both show methods set up their ProgressDialog inside an inner block: message, spinner style and cancel-on-touch-outside. The show() call sits after that block, so it runs even when the inner condition fails. I take that condition to be the guard that decides whether a dialog should be built and shown at all, probably including a check on the activity's state, but I still need to confirm exactly what it tests. Because show() falls outside it, a finishing activity can still get a spinner. A fresh CustomProgressDialog that never built its dialog would call show() on a null field.

The smallest fix is to move show() inside the same block in both methods, so a dialog is shown only when the guard passes. I prefer this over adding a separate null or isFinishing check right before show(), which would duplicate the guard's logic. The test should finish the activity, call both methods on an existing helper, and assert that neither dialog is showing. It should also call showLoadingProgress1 on a brand-new instance to check that it does not throw.